The ORDIMAGE wrapper class, and its siblings for audio, video and source, give JDBC type codes as bare integers such as 2002, 4 and 12 in _SQL_TYPECODE and the _sqlType attribute table. Comments are all that explain them. Readers have to decode magic numbers, and the comments can drift from the values. The codes should read as their java.sql.Types names with unchanged values, so the tables document themselves.

Right now OrdImageBase sets _SQL_TYPECODE to the literal 2002, and a Javadoc line explains that this is STRUCT. The _sqlType array is { 2002, 4, 4, 4, 12, 12, 12, 12 }, and its comment spells out which slots are STRUCT, INTEGER and VARCHAR. The comment is a second copy of the data. If anyone edits the array, the comment can silently disagree with it. Using the java.sql.Types constants makes the code say what the comment says. I can then drop the slot-by-slot type prose and keep only the part about length 8 matching the Object[8] and _factory arrays and the accessor indices. I'd rather use the standard constants than add a private set of named ints. Types is what JDBC callers already know, and the values are the same. I need an import of java.sql.Types. OrdAudioBase, OrdVideoBase and Ordsource have the same pattern and need the same treatment. Those tables mix in CLOB, BLOB, DATE and NUMERIC.

The edge case is order and count. Every slot has to keep its exact type, and the arrays have to keep their lengths: eight entries here, eleven for audio, fourteen for video, six for source. Otherwise the MutableStruct indexing shifts. A simple test should assert that each _sqlType array equals the old integer literals element by element, and that _SQL_TYPECODE is still 2002.